The demo lesson dialog page has fallen out of step with the rest of the live-course screens. The demo lesson activity that hosts it now implements the second live-course contract's view interface. The dialog base view and activity base have also moved to a new set of lifecycle and accessor names. The page still binds to the first contract and uses the old hooks, so it no longer fits its host. It should keep its current behaviour unchanged: demo playback, full-screen hand-off, rich description, and the free-get or buy button. It only needs to run against the current contract and base-view API.

Right now the page extends DialogBaseView parameterised on LiveCourseContract.View2 and implements LiveCourseContract.Presenter. It sets itself up in initView and reaches its host through getHostActivity and getMvpView. From the host it reads the course for the demo URL, the rich description, the registered flag and the free flag. For a free course it calls refresh on the host. Pausing goes through pauseVideo.

The problem is the pairing. DemoLessonActivity, which supplies the course and the refresh behaviour, implements LiveCourseContract2.View2 and builds a LiveCourseContract2.Presenter as its delegate. LiveDetailFragment and LiveDetailActivity are settling onto LiveCourseContract.View. That leaves LiveCourseContract.View2 as the wrong type for this page's host. At the same time the base classes have moved on. The dialog views now set up in initialize and read their host through getPresenter, and the activities set up in onBeforeViewSetup. So the page has to follow both the contract move and the base-view renames.

The simplest fix is to switch the type parameter and the implemented interface to LiveCourseContract2. Then I rename the hooks and accessors the page uses: initView becomes initialize, getHostActivity becomes getActivity, getMvpView becomes getPresenter, and pauseVideo becomes onPause. I could instead keep a thin adapter that exposes the old names. But LiveDetailFragment already calls getPresenter().getLiveCourse() and overrides initialize, so matching that keeps the two dialog pages consistent. The name getPresenter is a little confusing, because what it returns is the hosting view that carries the course. I'll follow the base class rather than fight it. The logging call in the full-screen handler also has to go through Logger2.debug$default with the same arguments; why that form is needed is unclear to me, but it is what resolves.

Behaviour must not drift. Full screen still starts VideoPlayerActivity with "arg_position", "arg_url" and "arg_title". The clarity button stays hidden inline, and the full-screen player is still told not to offer clarity switching. A registered course still shows no button. A free course still reads "免费获取" and calls refresh on the host, which in DemoLessonActivity claims the product and marks it registered. A paid course still opens LiveOrderActivity with the whole course under "key_live_course". The videoPlayer field is still only assigned during setup. The thumbnail click, onDestroy and the pause path all rely on setup having already run. So I need to confirm that the base class calls onPause only after initialize, or that path can hit an unset player.

Other pieces must line up too. LiveCourseContract2.View2 has to declare getLiveCourse and refresh, and DialogBaseView has to call initialize and onPause and expose getPresenter and getActivity. Those still need a look before I rely on them. Whatever creates this page for DemoLessonActivity probably has to pass the activity under the new contract type. I should check for leftover callers of pauseVideo or initView on this page.

For tests, the first thing to pin down is that the page compiles and attaches to DemoLessonActivity. Beyond that, a check should show the full-screen intent carries the current position and the demo path from the host's course. For an unregistered free course, tapping the button should reach the host's refresh. For an unregistered paid course, it should launch the order screen with "key_live_course". For a registered course the button should stay hidden. Last, the base view's pause should pause the video player.